In the main screen, the bottom tab handler switches the ViewPager to pages by bare numbers 0 to 3. Nothing ties those numbers to the index, course, shop and mine tabs, so a reorder or a new tab can easily send a click to the wrong page. The page each tab opens should be named, not a literal, with behaviour unchanged.

In onClick, each of the four bottom items calls binding.vp.setCurrentItem with a literal position and no smooth scroll. It then resets the icons and sets its own selected drawable. item4 switches only when AppUtil.loginValidSkip() returns true. The literals 0, 1, 2 and 3 carry no meaning, so the mapping from tab to page exists only in order and in comments. I want each position to come from a named page with an index: Page.INDEX, COURSE, SHOP and MINE. Each keeps the same position it has today, so behaviour does not change.

I prefer an enum-like type with an index property over plain Int constants. It gives one place where the page order lives, and the adapter or any code that reads the current item could probably use it too. That still needs a look. Page may need to be declared if it does not exist yet. The login gate on the mine tab and the false smooth-scroll argument stay exactly as they are. A test should click each item and check that vp.currentItem matches the page's index and the right icon is highlighted. It should also check that item4 leaves the page and icons alone when loginValidSkip() returns false.